The player page layout has a logo image, but its data binding class gives code no typed handle to it. Screens that need to show, hide or load a channel or brand logo on the player page cannot reach the view through the binding. The binding should expose the logo image like the other views on the page.

PlayerPageBindingBase is an abstract ViewDataBinding. It holds public final references to the page's views, such as toolbarLayout, playerContainer, errorBackgroundView, menuView, playerControls and playerProgressBar, and its constructor assigns each one. The constructor body does not yet assign from a logoView parameter, but the parameter list and the generated subclass probably already pass that view in. Nothing stores it, though, so the logo is out of reach for callers. The fix is to declare a public final ImageView logoView next to the other ImageViews and assign it in the constructor, between errorBackgroundView and menuView. That keeps the class's existing pattern instead of making callers fall back to findViewById on the root.

I still need to check that the constructor's signature really takes an ImageView logoView. I also need to check that the layout has a view with a matching id and that the concrete binding subclass passes it in the same argument position. If the order differs, the wrong view could be bound. A test should inflate the player page and check that binding.logoView is not null and is the same view as the one with the logo id in the layout.